When a photo in a collage has a filter applied, the saved or shared picture does not show the filtered photo at full quality in its place: the full-size rendering gets the scaled-down copy, and thumbnails get the full-size bitmap. The filtered bitmap should feed full-size output and a scaled copy should feed thumbnails, so saved collages look as edited.

Today `ImageCacheManager.putIndexedData` scales the incoming filtered bitmap and calls `putIndexed(index, uri, bitmap, scaleBitmap)`. That puts the full filtered bitmap in the indexed "large" slot and the scaled copy in the "small" one. The slot names run against their readers, though: the full-size makers read the indexed small slot and the thumbnail makers read the large one. So a filtered photo in a saved collage comes out as the scaled copy, and thumbnails carry the full bitmap. I can either rename the slots or rewrite every reader, or I can swap the two bitmaps at the single write site. Swapping in `putIndexedData` is the smallest change. It leaves the readers and `putIndexed`'s signature alone, though any other direct caller of `putIndexed` probably needs a look to see which convention it follows.

The gallery test should now pin the filtered bitmap as the same object from `getIndexedSmall(3, uri)`. It should expect `getIndexedLarge` to return a copy with the thumbnail's width, `getIndexedSmall` at an unused index to return null, and `removeUri` to clear the indexed small slot. The test's name and a comment should spell out the inverted meaning of the slots. A share test should also confirm end to end that a filtered photo put under its item id fills its place in the saved picture.